The GoodMorningGIF test class checks navigation the same way in several tests. Each time, it takes the next started intent, compares its component class name to the expected screen, and compares its "Drawable" int extra to the expected resource. These three lines are copied into the test that opens the zoom screen from the grid and into two tests that open the share screen. The repetition makes the tests noisy and lets the copies drift apart. I want each navigation check to be a single readable line. The coverage must not change.

Three tests repeat the same shape today. They call nextStarted() to get the intent that shadowOf(app) recorded. They assert that getComponent().getClassName() equals the expected activity's getName(). Then they assert that getIntExtra("Drawable", 0) equals a drawable resource id. One test targets GoodMorningGIF_Gif_Zoom_Activity with goodmorning_gif23. Two target GoodMorningGIF_Gif_share_Activity with goodmorning_gif9. Only the activity class and the drawable differ, so this is a natural private helper next to nextStarted() and shown().

I plan a void helper, assertStarted, that takes the activity Class<?> and the drawable int and runs both asserts. It will not return the intent, because no caller uses the intent after those checks. Taking a Class instead of a class-name string keeps the call sites type-checked and reads closer to what the test means. I'll keep the default of 0 for the missing extra. A real drawable id is never 0, so a missing extra still fails the assert instead of passing by accident.

The other assertions stay at the call sites because they differ per test: isFinishing() on the list or zoom activity, and the wait dialog's isShowing() check. Each call still consumes exactly one started intent through nextStarted(), so the order against getNextStartedActivity stays the same. One behaviour does change slightly: when the check fails, the stack trace will point inside the helper. The assertEquals message still shows the expected and actual values, so that is acceptable. After the refactor the three tests should pass unchanged. A quick check is to give one call site the wrong drawable and confirm it now fails.